The soft-ask push permission bottom sheet can only be shown once. When it opens a second time, the app crashes because the content view still belongs to the previous dialog. It should be possible to show the sheet repeatedly without crashing.

In SoftAskPushPermissionDialog, each show call creates a fresh BottomSheetDialog and hands it dialogBinding.root through setContentView. The comment says the inflated root is shared across calls. After the first display, that root is still attached to the first dialog's container. Android refuses to add a view that already has a parent, so the second setContentView probably throws an IllegalStateException along the lines of "the specified child already has a parent". That matches the crash on the second open.

Re-inflating the binding on every call would also work. But the class probably keeps listeners and state on dialogBinding, and those would need rewiring. Detaching is a smaller fix: before setContentView, if the root's parent is a ViewGroup, remove the root from it. The safe cast means a first show, where there is no parent, does nothing, and the cast needs an import of ViewGroup. A test should show the dialog, dismiss it, show it again, and check that there is no exception and the content is visible. It should also check that the second show still works when the first dialog was never dismissed.